Loading the stored access token always crashes: the repository builds a null default and then forces it non-null before asking the preferences helper, so the call fails even when a token is stored. I want loading a token to return the stored value, or null when there is none. Passing a null default should resolve cleanly to the string/untyped lookup rather than clash with the numeric, boolean and date readers, which should always take a real default.

The typed readers in PreferencesHelper (the Long, Int, Boolean and Date overloads of getPreferences) all take a nullable defaultValue, cast it to Any? and delegate to the general lookup. Values are stored as strings and converted back with toLong, toInt, toBoolean, or toLong for a Date's millisecond time. In loadAccessToken the default is a String? set to null and then passed with !!, which throws a NullPointerException on every call. Simply dropping the !! is the obvious fix. However, because every typed overload also accepts null, an untyped null default can match several of them at once and become ambiguous.

Rather than adding casts at call sites, I will make the typed overloads take non-null defaults: Long, Int, Boolean and Date. A numeric, boolean or date read always has a meaningful fallback, and a nullable default is probably better served by the string or Any? path. Then a null default can only match the nullable overloads. In the Date overload, the safe call on defaultValue.time is no longer needed. The return types stay nullable, and the null check on the fetched string stays, since the general lookup can still return null. Its comment about "no default was given" probably needs rewording.

Other callers that pass nullable Long/Int/Boolean/Date defaults will stop compiling, so I need to check every call site across the project. A test should check that loadAccessToken returns null when nothing is stored and returns the stored token when one exists. It should also check that the Date overload returns the default's time when the key is absent.